In VideoActivity, tapping the comment input box or the comment icon does not open the comment dialog. The click binding still points at old view ids. Tapping either one should open the dialog for logged-in users, the same way the news detail screen behaves.

VideoActivity binds inputContent through ButterKnife's @OnClick to R.id.tv_submit_comment and R.id.tv_below_input_optional_text. That method opens createDialog(null) when AccountManager reports the user is logged in. The comment entry views are probably now ed_input_content and img_comment, the same pair NewsDetailActivity is being rebound to, so the handler needs to point at those. If either old id no longer exists in the layout, the binding will probably fail at compile time or at bind time. Either way, taps on the new views do nothing. I am keeping the method body and the login gate as they are and only changing the ids in the annotation.

The import also has to move from com.welnoto.shzx.widget.HiddenSoftInputUtil to com.welnoto.shzx.utils.HiddenSoftInputUtil. That is where the helper now lives, and the other activities are switching to it the same way. I still need to check that the video layout actually declares ed_input_content and img_comment. A test should tap each view and confirm that a logged-in user gets the comment dialog.